The TTS player class that wraps the acattsandroid engine is hard to read. It spells out the engine's full package path every time it names the engine type, in the class's interface list, the static field and the constructor call. It is also cluttered with casts that do nothing and a variable that is declared null and then assigned straight away. I want the class tidied so the engine is named simply and the noise is gone. Behaviour must not change at all: voice rate handling, engine setup and the audio sample bytes must stay exactly as they are.

Right now `LLTTSPlayer` refers to `com.acapelagroup.android.tts.acattsandroid` by its fully qualified name in four places. These are the two callback interfaces it implements, `iTTSEventsCallback` and `iTTSSamplesCallback`, the static `TTS` field, and the `new` call in `initTTS`, which is even split across two lines. I want all of these to use the short name `acattsandroid`. That only compiles if the type is imported. The first hunk starts below the import block and leaves the line numbers unchanged, so the import is probably already there. I still need to check that `acattsandroid` resolves, and that no other class with that simple name clashes with it.

The other clutter is a set of casts that do nothing. The `(float)101` initializer for `m_rate` is one. So are the `(float)50` and `(float)60` subtractions in the rate setter and the `(short)` on an element of a `short[]` in `samples`. `m_rate` is a float, so the literal widens by itself. If `rateV` is a float, the subtraction stays in float. If it were an integer type, the integer result would widen on assignment to the same value. In both cases 150 still gives 100, or 90 when `m_currentVoice` is "Claire". In `samples`, `bufb` is declared null and then assigned on the next statement, so I'll declare and assign it in one place. I'm keeping the comment about big-endian packing, because the buffer still uses `ByteBuffer`'s default order.

I'm not reworking anything larger, even though the code invites it. Examples are the shared static engine that `initTTS` replaces on every call, and the rate setter's dependence on which voice is selected at call time. Changing either would alter behaviour, and this pass should only make the code read better. The comments that describe those quirks stay as they are.

Since nothing is meant to change at runtime, the main check is that the class still compiles and still satisfies both callback interfaces. Existing tests should pin the rate mapping: 150 gives 100 normally and 90 for "Claire", and the initial value before `setVoiceRate` stays 101. For `samples`, a test should feed a known short array and confirm the produced byte array is `samplecount * 2` long and big-endian, identical to what it was before.